The transport screen calls the title bar, the login-token store and the dialog animation through short, unclear names such as U, O, c0 and AnimAction.f0.e(). Nobody can tell what they do without looking them up, and the same pattern runs through the wallet and pounds screens. These calls should use the descriptive, readable API so the code can be reviewed and maintained, with no change in behaviour.

Today, when the first vehicle with checkedCode "1" is found, the fragment sets the title bar's right text to "切换车辆", its right icon to ic_home_change, and its title to the vehicle number, or "暂无认证车辆" if there is none. It does all of this through U, O and c0, which say nothing about what they do. The "申请开通" label reads LoginToken.blankNoteInfo. The blank-note agreement dialog gets its animation from AnimAction.f0.e(), and it is unclear what that returns. I will map each call to its plain counterpart: setRightTitle, setRightIcon, setTitle, LoginToken.getBlankNoteInfo(), and the AnimAction.ANIM_SCALE constant. I am not adding wrappers or extension aliases, because they would keep the unclear names alive in another place. The other screens (MyWalletWithdrawActivity, LoadingPoundsActivity, MyWalletOpenActivity) get the same treatment, so the codebase moves over in one go.

This has to be a pure rename. Nothing else in the fragment changes: the filter, the firstOrNull fallback that leaves the title bar untouched, the strings and the drawable all stay as they are. I still need to confirm that ANIM_SCALE is the same value f0.e() produced and that getBlankNoteInfo() returns what the property did. If not, the dialog animation or the label text would change without anyone noticing. A test should pin down the title bar text, icon and title for a checked vehicle, the "申请开通" text, and that the dialog still opens with the scale animation.